The common bridge proxy in the virtual-idol business module no longer builds against the reorganised app-core packages. It still imports ActivityStack, AppInfo, AppContextHolder, StoragePaths and ReportManager from their old locations. It also uses member names that no longer exist: the "current" activity, the async runner on StoragePaths, and the status bar helper. Sibling proxies are being moved over in the same pass. This one should compile again and keep its behaviour. The login popup and the robot profile page should still open from the top activity, and the device-info call should still report the real status bar height.

Today VirtualIdolCommonProxyImpl still uses the old package layout. AppContextHolder comes from app.core. ActivityStack and AppInfo come from an app package, StoragePaths from storage, and ReportManager from report. doActionShowLoginPop and doActionOpenViProfile both post their work through StoragePaths.runAsync. The login handler reads ActivityStack.getInstance()?.currentActivity. The device base info handler gets statusBarHeight from StatusBarUtils.getStatusBarHeight. None of these names resolve after the reorganisation, so the file fails to compile.

The sibling proxies show the new names. ActivityStack now lives in activity and exposes topActivity. AppInfo now lives in appinfo, and LoginManager2 in login. So I am changing import paths and member names to match, not redesigning anything. The same goes for AppContextHolder, which I am pointing at app.context2, where AppContext already comes from. StoragePaths now comes from hippyutil and ReportManager from reporting, and the runner is called runTask. I could bring back a StatusBarUtils shim, but the file already imports DensityUtil2 for hasNotch and getSafeBottom. Reading the status bar height through DensityUtil2.getStatusBarHeightFor keeps all the screen-metrics calls on one helper. The StatusBarUtils import then goes away.

Some edge cases need care. topActivity can be null, so the login path keeps its safe call and quietly does nothing when no activity is on top. That matches what it did with currentActivity. I still need to check that runTask runs on the same thread as runAsync did. showLogin and the router navigation for the profile page probably expect the main thread, so a change in dispatch would show up as a crash or a dropped UI action rather than a compile error. I also need to check that getStatusBarHeightFor returns pixels the same way the old helper did, because the value is passed to the web page through toLong(). The other proxies in this module get the same import and name updates, and the remaining callers of the moved classes probably do too.

A test should pin down a few things. GetDeviceBaseInfoRsp.statusBarHeight should be a positive value and match the device's status bar inset. The show-login action should call IVILoginService.showLogin with the top activity and skip the call when there is none. The open-profile action should still build the "/business_robot/detail_info" route when the robot id is numeric.